Retries of the Google Play install referrer request do not work. After the first connection attempt finishes and its client is closed, later retries reuse that same client, which cannot be started again. Each retry should actually reach the install referrer service, so referrer data can still be captured after a failed first attempt.

Right now `client` in GooglePlayReferrerCapturer is a single `lazy` that builds an `InstallReferrerClient` on first access. The doc comment says it is reused by every retry, and `requestReferrer()` calls `client.value.startConnection(...)` each time. Once a client has been ended, starting it again does not bring the connection back. So every retry after the first probably fails or returns nothing useful, and `retryCount` counts attempts that never reach the service.

I'll move the builder into a `newClient` lambda and make `client` a `var` lazy. At the top of `requestReferrer()`, if the current lazy is already initialized, I swap in a fresh `lazy(newClient)`. The first call still builds on demand, and any later call gets a new client. I'm keeping the lazy wrapper rather than building eagerly so nothing is created unless a request happens. The comment should say the client is built afresh for each request. A test should check that a retry calls `startConnection` on a different client instance than the first attempt.